After the parent's number is submitted in the add-watch flow, the wait-for-approval screen appears with the activity's own title bar still showing above the screen's own title bar. That gives a doubled header. The activity's title bar should be hidden while that screen is up, as it already is for the relationship and number screens.

AddWatchActivity keeps a reference to the base title bar, viewtitle_base_fragment. Its back-stack listener hides that bar only when the fragment in fl_content is a SelectContactTypeFragment or a SetContactsSetNumberFragment. For any other fragment it makes the bar visible again. Once the number is confirmed, WaitNotificationFragment is pushed, and it has a title bar of its own. The listener does not recognise it, so it turns the base bar back on and the header appears twice. The smallest fix is to add WaitNotificationFragment to the instanceof check and to update the comment to match. I prefer that to hiding the bar inside the fragment, because the activity already decides this in one place.

The existing test in AddWatchActivityTest already waits until tv_know exists, so it should also assert that viewtitle_base_fragment is View.GONE at that point. That pins the fix, and the test needs android.view.View imported.